The events screen breaks on ordinary feeds. If an event item has no date, or an empty title, link or description, reading the feed throws and the whole list stays empty. Tapping an event compares the date by reference, so whether an event opens is unreliable. When the server is unreachable or returns bad XML, the user sees nothing, and even the startup toast never appears. The connection is also left open afterwards. I want incomplete items to show with empty text, clicks to depend on the date's content, and a visible error message when the feed can't be read.

Right now the feed loader in Evento2Activity reads each field with `getFirstChild().getNodeValue()` or `getFirstChild().getTextContent()`. An item with no `date` element makes `when` null, and a self-closing `<description/>` has no first child. Either case throws a NullPointerException inside the loop. None of the catch blocks shown handle that, so one bad item kills the list. Other catches, like the SAXException one, just print the stack trace, so the user gets no feedback. The `HttpURLConnection` is local to the try and never disconnected. The click handler uses `selected.getData()!=""`, which is reference equality. The `Toast.makeText` in `onCreate` is never shown because `.show()` is missing.

For the fields I could walk children more carefully, but `getTextContent()` on the element already returns an empty string for an empty element. A null check on the element covers the missing case. So each field becomes "null means empty string, otherwise text content". That also handles CDATA or split text nodes better than taking the first child. With an empty date, the fix to use `equals("")` matters: items without a date should not open the web frame, and the check has to compare content.

For errors I want one signal: did the document parse? A `letto` flag set right after `db.parse` covers a non-200 response, I/O failures and SAX failures in one place. After the try I show `R.string.errore_server` when it is false. The loader runs from the update thread, so the Toast must go through `runOnUiThread`. Hoisting the connection variable lets a `finally` block call `disconnect()`, which also closes the stream. The flag is set before the per-item loop, so one malformed item that slips through other paths still counts as read. That is intended, because partial data is not a server error.

VideoActivity has the same loader pattern and the same `!=""` check, so it needs the identical treatment. `thumb`, `link` and `pubDate` can be empty there too. `errore_server` probably already exists as a string resource, but I should confirm that.

Tests should serve an RSS with an extra item that has no date and an empty description. They should check that the list still reaches the full count and that the item's data is the empty string. For video, an item with an empty `link` and `pubDate` and no thumbnail should still be listed with its title intact. A server returning an error code should produce the error toast. That part still needs a look at how the existing no-network test checks toasts.